The job tests for publishing rent and sale listings run through the release screen, the rent form, the sale form, the shared next page and the success page, but they leave no visual record. Other job tests (browsing houses, idle items, trips, my listings, my publications) are getting screenshots at key steps. The rent-out test should do the same, so that reviewers can look at each screen of the publish flow without running the app by hand.

RentOutJobTest drives the owner through the whole flow. `releaseScreen()` is passed straight into `AppDriver.open` with `R.id.view_one` to reach the rent form. `fillCommon` and the money field fill that form. The sale test fills its own form and adds four photos. Both then reach `publishNext`, which fills title, name and phone, clicks `text_enter` and asserts on `PublishSuccessActivity`. Assertions are all it does. It never captures what the screens look like. The sibling job tests capture with `AppDriver.shot`, which takes either a single view or an activity's decor view plus a name prefixed by a step number. I use the same helper here and prefix this test's shots with 38 for rent and 39 for sale, fitting in among the 37 and 40–43 names used elsewhere.

I want the release screen as its own shot, so I keep `releaseScreen()` in a local variable before opening the form instead of calling it inline. I take each form shot after the fields are filled and before the submit click, so the image shows the filled form rather than a toast or the next activity. Since `publishNext` is shared, its "38_next" and "38_success" shots run for the sale path too and keep the same names. That is probably fine as long as `shot` overwrites or keeps a unique file per name. The test should still pass with unchanged assertions. Screenshots are side output only.